When the cross-promotion service asks its server for ads, the request URL is malformed. Every parameter after the version is joined with a second question mark, so the server receives one long version value and never sees the app version, SDK version or language as separate parameters. Separately, if the server answers with an error status, the client logs the code and then parses the error body as a promotion config anyway, which can replace a working config. The request should carry each parameter separately, and an error answer should leave the config currently in use untouched.

Right now `initFromServer` builds `CROSS_PROMOTION_REQUEST` as the configured server plus `/cross-promotion/YOUR_APP_ID`, then `?ver=`, and then `?app-ver=1.1.1`, `?sdk-ver=0` and `?lang=`. Only the first `?` begins the query. Every later `?` is just a character inside the `ver` value, so the server gets a single parameter. The fix is to join the later parameters with `&`. In the response handler, a non-200 status is logged, but execution falls through into `initFromJsonString(httpResponse.getResultAsString())`. That means a maintenance body like `{"error": ...}` gets treated as a config and probably disables or empties the promotions that were loaded before.

For the status check, I return right after logging instead of wrapping the parse in an else. It is the smallest edit and matches the guard-clause shape already there. I could try to validate the body's shape instead, but the status code is the plain signal that the body is not a config, so I rely on it. I leave the language derivation (`Locale.getDefault().toString().split("_")[0]`) as it is. In the test I compare it against `Locale.getDefault().getLanguage()`, which probably gives the same result for ordinary locales.

The tests need a real HTTP endpoint. I plan to start a JDK `HttpServer` on an ephemeral localhost port and point the `cross_promotion_server` cvar at it. The server hands each request's decoded query to a blocking queue and answers with a chosen status and body. One test checks that the query is exactly `ver=0.2&app-ver=1.1.1&sdk-ver=0&lang=<language>`, which pins the separators down. A second test loads an enabled config, serves a 503 with an error body, waits for the request, and gives the handler a short moment to run. It then asserts on the loop that `isEnabled()` is still true. The short wait is a compromise, because the handler runs asynchronously and nothing signals when it finishes. Both tests stop the server in a finally block.